The Robolectric UI tests import their shared helpers (await, dialog, open, pick, position, text, type, and the sign-in routine) statically from SendMoneyTest. That makes one feature's test class the de facto driver library for every other suite: recipients, travel, ATM and the check suites all depend on it. The helpers should live in the shared app-driving class that these tests already use for server access and idling. The sign-in helper's name should also say where it leaves the app, on the cards screen. The tests' behaviour should not change.

Right now RecipientsTest pulls await, dialog, open, pick, position, signIn, text and type from SendMoneyTest, and so do TravelTest, TravelTestChecks, SendMoneyTestChecks, RecipientsTestChecks and AtmTest in various combinations. These tests already call AppDriver directly for server(), idleUntil and similar. So the general-purpose helpers are split across two classes, and one of those classes is a feature test. Changing SendMoneyTest for its own reasons risks breaking unrelated suites. Test classes that act as helper libraries also tend to grow by accident.

I'll move the helpers into AppDriver. I'll rename signIn to signInToCards, because every caller uses the NavigationMenu it returns, and "signIn" doesn't say which screen that menu is on. I'm probably not keeping forwarding aliases in SendMoneyTest, since that would leave two paths to the same helpers. SendMoneyTest keeps the send-money-specific pieces such as CARD and recipient, and the Checks file still imports those from it. Likewise RecipientsTest.manage and TravelTest.day and list stay where they are, because they are feature-specific. In RecipientsTest itself the change is limited to repointing imports and replacing the four signIn() calls with signInToCards().

I'm updating the other callers at the same time, including SendMoneyTest's own body, which still needs a look. In AtmTest, the GPS-dialog test currently waits for dialog text by hand, then grabs the next started intent, asserts the class name and opens the activity. I'll tidy that into AppDriver.awaitDialog and AppDriver.next(ATMLocatorActivity.class). That makes the Intent import unused, so it goes. The existing assertEquals on the component's class name should presumably move into next. I need to check that awaitDialog still fails when the dialog never appears, as the old assertTrue did.

No new behaviour is being tested. The proof is that every existing suite compiles with its shared helpers taken from AppDriver alone and still passes with the same assertions. The moved helpers must keep their exact semantics: text returning the field's contents, pick selecting by the spinner label such as "Bobby (Active)", and dialog clicking the given button. Then tests like editedNicknameShowsInTheList and deletedRecipientIsGoneFromTheList keep proving what they proved before.